When a sticker pack is downloaded to the album, one sticker whose file turns out not to be a picture (for example, the server answers with something that does not decode) should not spoil the rest of the pack. It probably does today: the download seems to stop at that sticker, or fail outright, so later stickers never arrive. The bad sticker should simply be skipped, leaving no local file behind, while every following sticker in the same pack still comes down and is saved. Users should end up with all the stickers that could be fetched.

SFDataUpdater.downloadImageStickerCategory walks the pack's ImageStickers, fetches each image and stores it as that sticker's local WebP. On a real device BitmapFactory returns null for bytes that are not an image. The code probably goes on to use that null bitmap, through a compress call or similar, or throws out of the loop, so one bad entry ends the whole download. I still need to read the loop to see exactly where it breaks and whether a half-written file is left behind.

The fix belongs at the single sticker. When the decode yields nothing, that sticker is passed by with no local file written, and the loop moves on to the next one. Catching around the whole category would keep the crash away but would still drop every sticker after the bad one. That is the behaviour I want to get rid of. I also have to make sure no empty or partial WebP remains for the skipped sticker, because its existence may be read elsewhere as "downloaded". Other callers that read getLocalImageWebp, such as the WhatsApp export, still need a look so they cope with a missing file for one entry.

The test needs Robolectric to decode the way Android does. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data return null instead of a dummy bitmap. I build an ImageStickerCategory by hand with two stickers pointing at the test server's files. The first is "missing.png", which cannot decode, and the second is "sticker1.png", a real image. They get ids 90 and 91 so their local files stay apart. The test runs the download with a set-up Activity as context. It then asserts that the first sticker's local WebP does not exist and that the second one's has a length above zero. This shows both the skip and the fact that the loop keeps going past it.